Tapping a profile row in the list can crash the app when the tap lands while the item is being removed or the list is updating. A tap with no valid row behind it should simply be ignored instead of crashing.

In ProfileAdapter, onProfileClicked reads holder.absoluteAdapterPosition at tap time and passes it straight to getItem. That lookup at tap time is deliberate, so the click always resolves against current data rather than a stale bound item. But when the holder is no longer attached to a position, for example mid-removal or before layout settles, the position comes back as RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws, which crashes the app.

I'll keep resolving the item at tap time and read the position into a local. If it equals RecyclerView.NO_POSITION, I return without calling profileOnClick. That needs a RecyclerView import. I'm not switching to capturing the item at bind time, because that would bring back the staleness the existing comment avoids. A test should check that a click on a holder with no position doesn't invoke the callback, and that a normal click still passes the right ProfileList.